The web screen opens agreements, scanned QR links and shared content. It treats every link on a page the same way, so tapping a link meant for another app, such as a chat app deep link, tries to load it inside the web view and fails. When the caller passes the existing isGoThred argument as true, such links should open in the installed app that handles them. Otherwise the page should stay put and not show an error.

Right now WebFragment installs a plain WebViewClient, so every navigation stays in the web view. That is fine for http and https, but a non-web scheme like weixin:// has nothing to render and the user lands on an error page. The callers already pass an isGoThred flag in the arguments. I'll read it with a default of false and give the fragment an anonymous WebViewClient that overrides shouldOverrideUrlLoading. For http:// and https:// it returns false so the web view keeps loading them as before. For anything else, if goThird is set, it builds an ACTION_VIEW intent from the parsed URL and starts it, but only when resolveActivity on the activity's package manager finds a handler. Either way it returns true, so the web view never tries to load a scheme it can't show. I'm using the String overload because it covers older API levels and is what a test can call directly. It is deprecated on newer versions but still called by default. I also update the class comment to describe the flag.

Edge cases: with no installed handler the link is quietly swallowed instead of crashing with ActivityNotFoundException. With the flag off, app links are just ignored. The scheme check is case-sensitive, which is probably fine for real links. A test should load a scanned https URL and confirm the web view loaded it. It should then register a resolver for a weixin link, call shouldOverrideUrlLoading, and assert that it returns true and that the started intent carries that link. That test also relies on the scan flow passing isGoThred as true, which still needs a check.